FlipLayout's isFlipped() reports the opposite of what is on screen: it returns true while the front face is showing and false while the back is showing. It also keeps a stale value after resetLayout(). Callers need isFlipped() to mean "the back is visible" so they can trust it.

When a flip finishes, the code shows frontView and hides backView in the showingSecond branch. The other branch does the reverse. Each branch also assigns `flipped`, but the values are swapped: front visible sets it true, back visible sets it false. I treat visibility as the ground truth and make `flipped` follow it, so front visible means false and back visible means true. I don't touch the showingSecond test itself. What that flag means at this point is unclear to me, and the visibility outcome is already right. resetLayout() shows the front and clears showingSecond and reverseDirection but leaves `flipped` alone, so I clear it there too. Otherwise a reset after a flip to the back would still report true.

Callers written against the inverted value need updating. PreOrderFlipListener schedules its delayed task when `!isFlipped()`, which today means the back is showing. It should test `isFlipped()` instead so the timing stays the same, and its comment should say "after a flip to the back". Other users of isFlipped() still need a look. Tests should cover four things: isFlipped() is true after flipping to the back, false after flipping back to the front, false after resetLayout(), and the follow-up task is posted only after a flip to the back.